When a user on the intermediate card-linking form enters the secondary card digits wrongly for the first time, the error message shows up on the long-form box rather than the intermediate form they are looking at. Switching to the long form after repeated errors can also leave the screen thinking it is still intermediate. On keyboard open, the screen scrolls unreliably, especially on high-density devices. The error should appear on the visible form, the mode should switch cleanly, and the auto-scroll should work everywhere.

Right now, `validarLaCantidadDeVecesQueIntrodujoMalLaTarjeta` increments `contadorDeErrores`. On the first error it always calls `boxCredencialLargaFragment.mostrarMensajeDeErrorParaNumeroFinalesDeLaTarjeta()`, even when `isFormularioIntermedio` is true and the user is working in `boxFormularioIntermedio`. I'll branch on that flag and call the intermediate box's `mostrarMensajeDeErrorParaLosNumerosSecundariosDeLaTarjeta()` when it applies. The method that swaps in the long form removes the old pages and saves `guardarPedirFormularioLargo`, but it never clears `isFormularioIntermedio`. Without that, a later error after the switch would go to the intermediate box, which is gone. So I'll set the flag to false before `setFormularioLargo()`.

The keyboard listener compares `heightDiff` against a raw 100 pixels, which is too small a threshold on dense screens. I'll scale it by `getDisplayMetrics().density` so it means about 100dp. The listener also passes the arguments to `smoothScrollTo(x, y)` swapped, giving height as x and width as y, so the vertical scroll ends up driven by the width. Swapping them puts the height in the y slot, which is what scrolling toward the bottom needs. A test should check three things: the first error on the intermediate form shows its own message, the second error switches to the long form with the flag cleared, and a further error then hits the long box. The keyboard scroll needs checking by hand on devices with low and high density.